The board tests repeat themselves. One test plays a whole game to the end through a private helper. A second test plays another full game with the same helper only to check that a rematch starts clean. Several assertions also pin incidental details that the scenario does not need. In the same pass, the UI test that waits for the "Sobre" dialog to close spells out a long manual window scan. I want a shorter suite with one continuous board scenario that still covers flooding, scoring, turn passing, declaring the winner and a clean rematch.

Right now `TabuleiroTest` has two tests built on `jogarAteOFim`. That helper alternates colors and senders until `informarPartidaEmAndamento` turns false. The first test checks the opening flood moves, plays to the end, then checks that the scores add up to 99, that the winner message is right and that nobody has the turn. The second test starts a fresh match with color 1, plays it out again, calls `partida(tab, 2)` and checks the reset state. It also checks `informarCor(9, 9)` and that neither player is still flagged as winner. Filling the board twice costs time and repeats the same path.

I'll fold the rematch into the end of the first test. That game is already finished, so calling `partida(tab, 2)` on it exercises the same reset-after-a-played-game path without a second full game. With only one caller left, the helper can become an inline loop. I'll run a counter from 3, play `cor % 4` and derive the sender from `cor % 2 == 1`. That reproduces the old start of color 3 with the server as sender and the strict alternation. I'll keep the scores as plain ints, which makes the 99-point sum and the winner message read directly. For the rematch, `estado` gets reassigned rather than redeclared, which probably depends on a variable already declared earlier in the method. I need to check that.

I'll drop the assertions that go past what this scenario needs to show. These are the check that (1,0) becomes used after Bia's color-2 move, the check that nobody has the turn at the end, the corner color after reset, and the winner flags after reset. The core facts stay pinned: the scores after each opening move, the no-op repeat of a color, the 99-point total, the exact "Vencedor: " message, "0 x 0", "Jogador: Bia" and (0,1) unused after the rematch.

In `AtorJogadorTest` the wait for the "Sobre" modal to close scans every window for a showing `PainelSobre`. I'll replace it with a wait until exactly one window is showing, using `Arrays.stream` over `Window.getWindows()`. That needs the `Arrays` import. It is stricter, since any stray visible window now fails it, but it is shorter and matches the intent. After that, `ator.isShowing()` still confirms which window is left.